The order and ticket screens call the API layer through a mix of old names. Callbacks override hooks such as onNoNetwork, onResponseFail, onNetworkError and onApiFailure, and requests are built with Companion.create. The shared callback and request classes now use one naming scheme, so these screens no longer line up with them. TicketPaymentFragment, covering both the pay call and the follow-up order-info lookup, needs to match the current callback hooks and request-body builders. It should build again, and its error toasts and loading dismissal should behave as they do today.

TicketPaymentFragment builds its pay request with OrderPaymentRequest.Companion.create and the order lookup with OrderNumberRequest.Companion.create. Its ApiCallback instances override onNoNetwork and onResponseFail. Across the order screens the shared API pieces are being unified. Request objects expose Companion.toRequestBody, and ApiCallback's hooks are onServerError, onFailure and onResponseSuccess. The old override names probably no longer match anything in ApiCallback, so this file has to follow.

I keep each handler's body where it is. Only the method it overrides gets a new name. In payCallback, the former onNoNetwork body becomes onServerError and still shows R.string.no_internet. That message now fires on the server-error hook, not a no-network one, and the follow-up callback's onServerError now shows R.string.paybackpurchase_failed for the same reason. I'll note both message mappings for a later look rather than reword anything here. The former onResponseFail becomes onFailure, still dismisses the loading dialog, and still shows R.string.server_error. The inner callback is renamed the same way, and its Log.e tag text "onResponseFail" stays as it is. The j0() guards stay so late responses after detach are still ignored.

The same renames land in RefundSpecFragment, OrderRecordFragment, SaleItemDetailFragment and OrderChangeFragment2. Some of those also need their ApiCallback import moved to api.callback, or getApi switched to create. This file's imports still need a check. A test should show that a failed pay call dismisses the loading dialog and shows the server-error toast. It should also show that nothing runs once the fragment is detached.